The map loader in MapBackground is hard to follow because many of its names are unclear or say the wrong thing. The second parameter of loadMap is called onlyBTL, but all it does is make the map reload even when the requested index is already loaded. Other locals are named type_no, aux, tmpX and tip, and the spawner loop has the label forToldPlacedAll. I want these renamed so that each name states what the value or parameter does. Behaviour must stay exactly the same. This is a readability pass so that later work on map loading and spawning is safer.

In loadMap, the guard compares currentMap against mapIndex and returns early only when they are equal and the boolean is false. So the boolean is really a "reload anyway" switch, and I am renaming it to force. Callers pass it by position, so renaming the parameter does not touch any call sites. I will still grep the callers to confirm that true means "force reload" everywhere it is used.

Most of the locals follow the same pattern. The short read inside the spawn loop packs two values into one unsigned byte: the type sits in the high nibble (>>4) and the count in the low nibble (&0x0F). The name typeAndCount says that directly. The short called aux is the number of line entries. It sizes lineXs and lineCinemas and bounds their loop, so I am calling it lineCount.

The int tmpX holds two different counts, one after the other. First it is the object count read with readShort, then the master/slave link count read with readUnsignedByte. It is never an x coordinate. I could give each count its own variable, but one reused name keeps the edit small. A neutral name, count, fits both uses, and x remains the loop index. The byte tip in the spawn code is the spawn type passed to the object factory, so it becomes type. I need to check that no field or other local called type is in scope in that method, so the new name does not shadow or clash with anything.

The labelled loop over spawnCount is exited with a labelled break when spawnLine[x] equals lineIndex and scrollX is still below lineXs[lineIndex]. The label forToldPlacedAll tells a reader nothing, so I am naming it spawners after what the loop iterates. The label and its single break have to change together, or the code will not compile.

I am leaving the logic alone on purpose. That covers the nibble split, the (byte) cast on spawnLine with its -1 check, lineXs values multiplied by 16, the hardMode and random level choice, and the System.err debug print. All of these could be reviewed, but mixing behaviour changes into a rename would make the rename harder to verify. The same naming cleanup is going into MissionSelect's applyAction and ResourceLoader's loadSprite and findIntIndex, so the style stays consistent across files.

Since nothing should behave differently, the useful check is a regression one. Load a map, then call loadMap with the same index and force false: it should return early and leave the state untouched. With force true, it should reload, rebuild the spawn tables and line positions, and add the same objects. A spawner byte such as 0x23 should still produce type 2 and count 3. Spawning should still stop at the current line boundary exactly as it does now. The project must also compile cleanly, which catches any label or identifier I miss.